When a frame list screen opens with a category index past the end of the category list, or with an empty list, it should leave and return to the previous screen. It needs to do this reliably rather than tripping over the screen still being set up.

In FrameListFragment, once the categories are parsed, the code checks whether categories.size() is greater than position. If it is, it calls loadFrames. If not, it calls requireActivity().onBackPressed() straight away. That happens while the fragment manager is still adding this fragment. Asking it to pop back in the middle of that transaction is probably unreliable or rejected, so the screen may never close. I'll defer the call instead: post requireActivity()::onBackPressed to a Handler on the main Looper, so it runs after the current add finishes. The method reference captures the activity when the post is made, and requireActivity() is already valid at that point. I'm not adding a delay or a lifecycle observer, because a plain post is the smallest step that gets out of the transaction.

I'll update the comment so it says why the call is posted. A test, probably in the new Robolectric FramesTest, should open the list with an out-of-range index and with an empty list, idle the main looper, and check that the screen has gone back.